The insertion sort and quicksort for our singly linked list do not sort. Insertion sort leaves values out of order, and quicksort returns the list untouched. Both should put any list into ascending order by compareTo, including duplicates, already-sorted or reversed input, and empty or one-element lists. Callers depend on these for ordered output, and right now they get wrong results without any error.

Insertion sort starts `position` at `current` and looks forward. While the next node's value is greater than the key, it copies that value back one node. That moves later, larger values leftward instead of placing the key into the sorted run before it, so the output is not ordered. I'll walk from the head up to `current` instead. When I find a value greater than the key, I put the key there and carry the larger value on as the new key. The larger values then shift one node to the right. Whatever is left in the key should end up written into `current` by the code after the loop. I should confirm that code does exactly that. The comparison is strict (`> 0`), but a carried value passes over an equal one further on, so equal values can change order.

Quicksort calls the helper with `end` null, and the helper's `end != null` guard then stops it at once, so nothing is sorted. I'll find the last node and pass it as `end`. The recursion also has problems: the left call passes the pivot itself as its end, and the right call may start past `end` when the pivot is last. Each side should leave the pivot out. Because nodes have no back link, the left side ends at the node found by walking from `start` to just before the pivot. A side with no nodes is skipped. Since `partition` presumably works between its two bounds inclusive, I should confirm its bounds still hold. An empty list gives a null `last` and nothing happens. Tests should cover random, reversed, sorted, duplicate, empty, single and two-element lists for both sorts.